The location details screen has two problems. If the user switches day tabs before tide data has loaded, the app crashes, because the tab listener reads the tide list before it has been set. Separately, the chart plots forecast timestamps at the wrong hour for anyone outside UTC. The dates end in a literal Z and are read as if they were in the device's local time zone. Day switching should work before tides arrive, and chart times should be correct in every time zone.

The day tab listener calls updateTides with findDayTideList(listTides, tab.position) every time the selected slot changes. listTides is a lateinit property, and it is only assigned when the tide state comes back successful. If the user taps a day before that, or if tides never load at all, reading it throws an uninitialized-property exception. The property's doc comment even says tide data must have arrived before a day change is handled, but nothing enforces that. The simplest fix is to guard the call with this@LocationDetailsFragment::listTides.isInitialized, and the qualified reference is needed because we are inside the listener object. Making it nullable would mean touching every other reader. I'd rather not take that on when I haven't checked them all. Skipping is fine because the tide-success path presumably renders tides for the current tab itself, though that still needs a look. The weather reload still runs either way, and I'll rewrite the doc comment to match the guarded read.

In setDataToLineChart, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a quoted literal. It never parses an offset, so SimpleDateFormat falls back to the default time zone and every entry shifts by the device's UTC offset. I'll set the formatter's timeZone to UTC, which needs a TimeZone import, and update the comment. Switching to the unquoted X offset pattern would also work. Pinning UTC is the smaller change and keeps the existing parse behavior, including dropping unparseable entries through mapNotNull.

Tests should cover two things. First, a tab change before any tide state must not crash and must not call updateTides. Second, parsing "2024-01-01T12:00:00Z" must give the same epoch milliseconds whatever the JVM default time zone is.